Translating a single list item behind the unlock flow does not work end to end. The unlock and retranslate callbacks on the translate screen cannot reach the item translation, and the unlock entry point hands back no value to a caller that expects one. After unlocking, the chosen item should translate, whether right away or from the pending action.

Today the companion of TranslateViewModel exposes retranslateUnlock and the unlock-prompt helper for this path. It shows the unlock ad through UnlockManager.showUnlockAd and records the scene id, but it returns nothing. Whatever dispatches these callbacks, probably a function-style invoker, treats each result as an object, so a void static does not fit. Nothing static wraps runItemTranslation for an item either. The invoker's kind 0 (translate once the unlock completes) and its other kind (the same work kept as the pending action for the scene's event) have nothing to call. I will make retranslateUnlock return Unit as Any. I will add two static, JVM-named entry points, one per kind, and both will run viewModel.runItemTranslation(item).

The two bodies are identical, and folding them into one is tempting. I keep them separate because the invoker addresses each kind by its own name. TranslateViewModel2 follows the same pattern: its unlock helper now returns Unit as Any, and its thunk kind gets its own static. I still need to check that runItemTranslation's return type fits Any and that it can be reached from the companion. A test should pin down three things: both kinds translate the given item, retranslateUnlock sets sceneId through the id callback, and retranslateUnlock returns Unit.